The JMS reduction classes are hard to read because they mix simple and fully qualified type names in the same signatures. Some parameters say javax.jms.Session or javax.jms.QueueSession while neighbouring ones say Queue or Topic. There are also one-use temporaries and redundant (Object) casts that add noise without meaning. I'd like J2EEReduction tidied so it reads consistently, alongside the same cleanup in the SonicMQ and SwiftMQ reductions. Nothing observable should change: the same messages are built, the same properties reach the handler, and listening still starts on a background thread.

In J2EEReduction, createMessage, startQueueListening, startTopicListening and startListening declare some types as javax.jms.Session, javax.jms.QueueSession, javax.jms.TopicSession, javax.jms.Destination and javax.jms.JMSException. Other types in the same signatures, such as Queue, Topic, Message and JMSException in the throws clauses, are already written unqualified. MsgThread.run declares its consumer as javax.jms.MessageConsumer. The qualifiers don't disambiguate anything, and because other names already resolve without them, the qualified forms just make the signatures longer and inconsistent. The tidy-up is to use simple names throughout.

I'm not adding other noise beyond what the code already invites. startListening creates a Thread in a local t only to call start on it, so constructing and starting it in one expression reads the same and keeps the comment about returning at once accurate. In run, corrId is read from bm.getJMSCorrelationID() and used once, so passing the call straight to putProperty is clearer. The (Object) casts on corrId, serverSelector and tempInt look like leftovers. I'll drop them, but that depends on putProperty taking a plain Object with no overloads that a narrower static type could select instead. I still need to look at putProperty's declaration to confirm a single signature, and at tempInt's declared type. If it's a primitive, the call now relies on autoboxing where the cast made the conversion explicit, which the project's source level must allow.

The main thing that could go wrong is name resolution. Dropping the qualifiers only compiles if QueueSession, TopicSession, Destination and MessageConsumer are imported, either explicitly or through a javax.jms wildcard, and if no other import or nested class in the file claims any of those simple names. I'll check the import block and add what's missing rather than assume. The public method signatures keep the same erased types, so callers and any subclasses overriding startListening or the queue and topic variants are unaffected.

The companion edits in SonicMQReduction and SwiftMQReduction follow the same pattern. That includes resolveTopic, resolveQueue, resolveQueueConnectionFactory, the SwiftMQ CLI field, inlined command strings, and firstPart returning the substring directly. Their imports need the same check, especially com.swiftmq.admin.cli.CLI against any other CLI on the classpath.

Tests should pin down unchanged behaviour. createMessage still writes a 4-byte length followed by the data, so a 3-byte payload yields a 7-byte body that readData round-trips. For a queue request, the handler's output properties still carry callid from the correlation ID and svrSel. For a topic listener those keys stay absent. Null values remain dropped by putProperty. Beyond that, a clean compile is the main check.